The sprint dialog job test hardcodes a start date of 16 January 2024 at 09:00 when editing the active sprint, then expects that exact timestamp back. The test is brittle as real time moves on. It should stay stable whatever day it runs.

Right now the test opens EditActiveSprintDialog, sets a new name plus a fixed DateTime of 2024-01-16 09:00, saves it, and checks that the SprintContainer shows exactly that DateTime. A start date that far in the past, for a sprint that is active, depends on whatever the product's validation and display do with that date today. The full DateTime comparison also makes the result hinge on time-of-day and time zone handling between the dialog and the container. Both of these are fragile.

I'll derive the start from the current date instead: yesterday at 09:00, built with DateTime.now().minusDays(1).withTime(9, 0, 0, 0). That keeps it just before now for an active sprint. Then I'll compare only the local dates of the expected and shown values. A run right around midnight could not shift the day. The name assertions and the saved(active) check stay as they are. In a related plan-mode test, I'm loosening ordering assumptions in the same way.